The player names dialog and the computer levels dialog each build the same column by hand: a padded vertical list of the four seat names, with each name above its own input. The two copies can drift apart in padding or label handling. Both dialogs should share one layout so that they always look alike.

Right now onCreateDialogView in PlayerNamesPreferenceDialog does two jobs in one loop. It computes padding from the display density, makes a vertical LinearLayout, reads the seat names, and for each of the four seats adds a TextView label followed by a new single-line, cap-words EditText stored in fields. PlayerComputerLevelsPreferenceDialog repeats the same padding, orientation and label loop, but puts a Spinner of level names in place of the EditText. I'll pull the layout part out into a static helper here that takes a context and an array of four views and returns the column. onCreateDialogView will create the EditTexts first and then pass fields to the helper. The computer levels dialog will then call the same helper with its choices array and drop its own LinearLayout, TextView and R imports.

A static method on one dialog is simpler than a new shared base class or a layout XML. The helper indexes views from 0 to 3 with no bounds check, so callers must pass at least four views, and both callers do. A test should open both dialogs and check that each seat label sits directly above its matching input.